On the vent detail screen, pulling up to load more comments sends the same request as a refresh, with no page index. The same first page comes back and is appended again, so comments show up twice. Load-more should fetch the next page. When there are no more comments, the user should get the "no more data" notice and the list should stay unchanged.

Right now `dynamicsCommentlist(isLoadMore)` builds its parameters (including `uid`) and always calls `getData`. Mode 1 and mode 2 from `onRefreshStateChanged` differ only in how the response is merged. A refresh clears `mCommentList` first, and a load-more keeps the existing items and appends. Since no page index is sent, load-more appends a copy of the first page. The existing comments even admit that the same server page twice gives duplicates. Rather than tracking page numbers by hand in this activity, I'll call the base list activity's paged request, `getListData(isLoadMore, callback)`. It probably resets the page on refresh, advances it on load-more, and shows the "no more data" toast when a page comes back empty. I still need to confirm that in the base class.

The merge logic in the callback can stay as it is. I'll also fix the two comments so they say load-more fetches the next page. A test should open a vent with a single page of comments and trigger `onPullUpToRefresh`. It should then wait for the `no_more_data` toast and assert that the row count is still 1.